On the general settings screen, turning on the screen lock depends on runtime permissions and on "draw over other apps" access. Today a user can deny the permission prompt, or back out of the overlay settings screen without granting access, and the lock should still stay off. Nothing currently guarantees that. The lock should only switch on, and its service only start, once everything it needs is granted. Otherwise users get a half-enabled lock that cannot work, and the screen's switch misreports its state.

Tapping `sb_enable_screen_lock` in `IOSLockGeneralSettingActivity` opens a dialog. In that dialog, the same switch requests `GRANTS` with request code 3, and `draw_over_other_app` sends the user off for overlay access through an activity-for-result. The existing test only checks that the request goes out and that the `sb_enable_screen_lock` preference is still false at that point. It says nothing about what happens when the answers come back. I need to check `onRequestPermissionsResult` and `onActivityResult`. They probably start the lock service or save the preference without looking at the grant results or at `Settings.canDrawOverlays`.

I want the result handlers to decide from the actual state, meaning every grant result granted and overlay access really present. Trusting that a callback fired, or its result code alone, is not enough. Both handlers should also leave the preference false when they bail out. Edge cases include an all-denied result array and an empty or partial one. Another is RESULT_CANCELED coming back from the overlay screen while the runtime permissions are already granted, so that path has to fail on overlay access alone.

The test should cover both failure paths on one screen. First, with overlay allowed, deny all three grants and assert that no service was started and the preference is false. Then make overlay unavailable and grant the permissions, open the overlay request from the dialog, and return RESULT_CANCELED, with the same two assertions. This needs `PackageManager` for the denied constants. Other suites are being adjusted alongside this, and they may need a look if shared state leaks between tests.